The Robolectric test classes each carry their own copies of the same UI helpers: collecting the texts under a view, reading dialog texts, finding and tapping a view by its text, clicking a view and letting the app settle, opening a drawer entry. Some test classes even borrow helpers from unrelated tests, such as AppInfoTest's dialog reader or ServicesTest's fragment lookup. The copies have started to differ in small ways. The club tests should use one shared set of these helpers, so that every test reads dialogs and clicks views the same way and a fix only has to be made once.

In the club tests today, a private toolbox sits beside the tests. `texts` walks a view tree and collects the text of every visible TextView. `dialog()` takes `ShadowDialog.getLatestDialog()`, asserts it is not null and returns the texts in its decor view. `tapInDialog` finds a TextView with exact text in that latest dialog, clicks it and settles. `tap` asserts `performClick()` returned true and settles. `find` is a depth-first search by text. FinanceTest has near-identical `withText`, `dialogView` and `click` helpers. AppInfoTest has its own `dialogs(activity)`, which reads every showing dialog and ignores visibility. HelpTest calls into NewsTest for fragment lookup. That is the same work written four times, with small differences between the copies.

The shared host class that the tests already use for `start`, `settle` and `loggedInBefore` is the natural home for this toolbox. The other test classes are being moved onto it at the same time. So in the club tests I drop the private helpers and statically import `click`, `clickText`, `dialogs`, `drawerItem` and `texts` from AppHost. Then every `tap(activity, view)` outside the drawer becomes `click`. Every `tapInDialog` becomes `clickText`. Every `dialog()` becomes `dialogs()`. Opening a drawer entry by `R.id.menuItem2` or `R.id.menuItem14` goes through `drawerItem` instead of a raw click on `findViewById`. I keep a shared drawer helper rather than inlining `click(activity, activity.findViewById(...))`, because the Finance tests open their drawer entry the same way and the drawer may need more than a plain click, which already settles afterwards. The imports for `Dialog`, `ViewGroup` and `ShadowDialog` then have no users here and go.

The semantic shift that needs care is dialog reading. The old `dialog()` looked only at the latest dialog. The shared `dialogs()` probably gathers texts from all showing dialogs, as AppInfoTest's version did. The `contains` checks in the order tests ("سفارش شماره 1001 ثبت شد." and the redeem/code messages) stay true under that wider read. But a stale dialog left open could now satisfy a check it should not. In the product-detail flow, the "بله" confirmation should be dismissed before the result dialog appears, so I should confirm it is no longer `isShowing`. Likewise `clickText` has to choose among dialogs. FinanceTest walks dialogs from the newest down, and the shared version should do the same, so "باشه" or "باز کردن لینک" hits the top dialog.

Visibility is the other detail. The club `texts` skipped non-VISIBLE views. AppInfoTest's collector did not. The row assertions here, like the seller terms and discount texts, expect hidden views to be left out. I need to check that the shared `texts` keeps the visibility filter, or some `containsAll` checks could start matching text that is not on screen. The old `tap` also asserted that `performClick()` returned true. The shared `click` should keep that assertion, so a view with no listener still fails loudly.

Helpers that are specific to this class stay where they are: `row`, `firstBanner`, `shown`, `snap`, `openClub` and `addFromSeller`. They know the club screens and are not duplicated elsewhere. The other test classes change alongside: FinanceTest loses `withText`, `dialogView`, `click` and `driver`, AppInfoTest loses `dialogs`, and HelpTest uses `AppHost.fragment` and `NewsTest.rows`. Anything else still calling the removed ClubTest helpers needs a look.

For testing, no new test is needed. The existing club tests are the check, since each flow runs through the shared helpers: banner to sellers to cart, ordering with its dialog, the drawer products entry, the failed cart add. They should pass unchanged apart from the helper names. Those outcomes pin down that the shared helpers match the old ones: the dialog texts found, the buttons tapped inside dialogs, and the started intents.